The score list in the game screen shows wrong things in some rows. When a player's points are unchanged from the previous hand, the row should say the player skipped, but with larger point totals, such as a 200-point start, it shows the number instead. Rows that are scrolled or redrawn can also keep a star, hidden points, a tint or a missing delete icon left over from another row. The starting row, which is not saved, should never offer delete. Each row should show only what its own hand calls for.

In getView the adapter decides, for each of the five seats, whether to show the "skipped" text by testing levelPrev.getPointN() == level.getPointN(). The points are Integer objects, so this compares references. It only works by accident for small values that Java caches; two separate 200s are different objects, so a seat that did not change is shown with its number instead of the skipped label. I'll compare with level.getPointN().equals(levelPrev.getPointN()). Inside each block level.getPointN() is already known not to be null, so calling equals on it is fine. If the previous row's value is null, equals simply returns false. The isErr check compares with the literal 0, which unboxes, so it can stay as it is.

The second problem is view reuse. ArrayAdapter hands back old row views, and the star branch only ever sets ivStarN to VISIBLE and tvPlayerN to INVISIBLE. Nothing puts them back, so a row that once held a winning hand can pass its star and hidden points on to the starting row. The sN views probably get a color filter in the other branches, and that is never cleared either. I could add matching else branches everywhere, but that is easy to get wrong across five seats and several branches. So at the top of each non-null seat block I'll reset the state: star GONE, text VISIBLE, filter cleared. Then the existing branches only need to turn things on. Text and text color are already set in both the skipped branch and the other branch, so I'll leave them alone.

The delete icon has the same kind of gap. When removable is 0, the container and icon are hidden. When the row is not the last one, or isErr is true, the icon is hidden. There is no branch that shows it again, so a view that was hidden for an earlier row and is then used for the last hand keeps the icon hidden. I'll add an else that sets ivDelete to VISIBLE. I also want the starting row, which has no saved level and so a null getIdLevel(), to never offer delete. When it is the only row it is also the last one, so today it would get the icon. Adding level.getIdLevel() == null to the disabling condition covers that. I'll update the comment to say so. rlDeleteContainer is only hidden in the removable == 0 branch. That is probably fine if removable is fixed for the whole adapter, but it is worth a quick check.

One edge case is a seat whose point is null. Its block is skipped entirely, so a reused view could still carry another row's star for that seat. That is probably acceptable if unused seats are hidden elsewhere, but it needs a look.

The tests should cover each fix. A game starting at 200 where one seat changes should show the skipped label for an unchanged seat in the first hand row. That row is compared with the unsaved starting row, so it also exercises equals against the starting values. Passing the winning row's view to getView for the starting row should give star1 GONE and player1 VISIBLE. Passing a non-last row's view to getView for the last hand should show the delete icon. The first row of a new game should have delete GONE.

Alongside this, the setting screen should not crash on an empty numeric field. Its check() now shows the "Үнэн зөв бөглөнө үү!" toast instead, and the test that clears the ochkov field and presses start relies on that.